The serializer for the ad insertion step navigation action (AdinStepNavigationAction on the wire) does not fit kotlinx.serialization's standard plugin interfaces. It relies on helper types and a bare numeric class annotation instead of the library's own serializers and the navigation action discriminator. Its model class, RequestDto, has field names that do not match what the serializer reads and writes. The serializer should behave like a regular kotlinx.serialization generated serializer. Its descriptor should carry the same discriminator annotation as the other navigation actions, so polymorphic decoding and encoding of this action work reliably.

Right now AdinStepNavigationActionSerializer implements GeneratedKSerializer and builds a descriptor with six elements: navigationActionType, title, destinationSkeleton, httpMethod, taggingData and url. It then attaches a class annotation through a call whose name, l(new SerialAnnotation(14)), says nothing about what the annotation means. childSerializers, deserialize and serialize go through StringValueSerializer, AdInsertionDestinationSkeletonSerializer.instance and TaggingDataDtoSerializer.INSTANCE. They use ElementDecoder and ElementEncoder, and they cast the lazy httpMethod serializer to DecodingStrategy or EncodingStrategy. None of these are kotlinx.serialization's own plugin contracts, so the serializer does not line up with the library's runtime the way a plugin-generated one does.

The model side does not line up either. serialize reads requestDto.navigationActionType, title, destinationSkeleton, httpMethod, taggingData and url. RequestDto, however, declares name, url, headers, method, params and body. Its constructor also reports missing fields against RequestDtoSerializer's descriptor, not against the serializer that actually reads this action. So the model's names and its error path both point away from AdinStepNavigationActionSerializer.

My plan is to move the serializer onto the library's real types. It will implement kotlinx.serialization.internal.GeneratedSerializer and supply typeParametersSerializers as an empty array, since the action has no type parameters. It will use StringSerializer.INSTANCE for the three strings, and the companion serializer() of AdInsertionDestinationSkeleton and TaggingDataDto. It will take CompositeDecoder and CompositeEncoder from beginStructure, and cast the lazy httpMethod entry to DeserializationStrategy or SerializationStrategy. I could keep the helper serializer types and only rename them. But asking each type's Companion for its serializer keeps one source of truth for how a nested type is encoded. For the annotation, I will replace the opaque numeric one with pushClassAnnotation(NavigationActionDto.DISCRIMINATOR), so every navigation action carries the same discriminator. I still need to check that each sibling action pushes that same constant.

The behaviour-sensitive parts must not move. Element indices 0 to 5 are fixed by the addElement order and have to agree across the descriptor, childSerializers, deserialize and serialize. taggingData at index 4 stays the only nullable element, wrapped with getNullable and handled by the nullable decode and encode calls. httpMethod at index 3 keeps coming from slot 3 of RequestDto.typeSerializers. Elements may arrive in any order, and a value already read is passed back as the previous value. serialize still casts its input to RequestDto, so anything else throws ClassCastException.

This has to change together with other files. RequestDto gets its fields renamed to match the serializer. Its constructor's missing-field check uses AdinStepNavigationActionSerializer's descriptor and keeps requiring all six bits of the 0x3F mask. Its companion hands out the serializer, and its httpMethod lazy slot resolves HttpMethodDto's companion serializer. The multi-page form submit action gets the same treatment through HttpRequestInfo and AdinMultiPageFormSubmitNavigationActionSerializer. The files not covered here, including the remaining sibling serializers and wherever NavigationActionDto's discriminator is defined, probably still need a look so the whole family agrees.

A test should round-trip a RequestDto through this serializer, once with taggingData set and once with it null, and check that every field survives under its new name. It should feed input with one required field missing and expect the missing-field exception to name the element from this descriptor. It should assert that the descriptor has the six element names in order and carries the discriminator class annotation. Finally, it should confirm that typeParametersSerializers is empty, and that polymorphic decoding as a NavigationAction picks this action.